The receipt-number formatting methods copy their int parameter into a local `rec_no` for no reason. The same padding helpers are repeated across several screens with the same redundant copy. This is noise that makes the simple padding logic harder to read. I want this cleanup with no change in behaviour.

In UpdateReceipt, both ReceiptNoFormat and ReceiptNumberFormat take `receiptno` and assign it to a local `rec_no` before any comparison. Every later comparison and append uses `rec_no`. The copy does nothing: the parameter is an int and is never reassigned, so the alias adds a line and a second name for one value. The simplest fix is to name the parameter `rec_no` and drop the local, which leaves the bodies untouched. Renaming every use to `receiptno` would also work, but it would touch every branch of the padding chain for no gain.

Java callers pass arguments by position, so renaming a parameter cannot break a call site. The same pattern sits in NewReceipt, UpdateInvoices, SavedReceipt, NewInvoice and SavedInvoice, and I am cleaning it up in all of them. In DBAdapter I am also removing the `Cursor c` temporaries that are returned straight away. Behaviour must stay the same: for ReceiptNumberFormat, 7 gives "00007", 123 gives "00123", and 0, negative numbers and 100000 or more give "". A test on those values, plus one checking that ReceiptNoFormat appends, would pin this down.